The per-language layout fields in the game text classes have names that do not match what they hold. Fields named for HUD margins, tile size, banner height, title Y, icon positions and arrow sizes actually hold sprite ids, title X positions and widths, and label and title heights. The last menu-item field is really a label height. Anyone adjusting a translation's layout has to guess which number moves which title. The fields should be named for what they hold, in the base class and in every language, with the values and their order unchanged.

Each language constructor (French, English, German, Portuguese and the others) fills the same fields from GameText. Some are literals and some are running sums cast to short. In the French constructor the chain is 83 + 35 = 118, then 179, 214, 274, 321 and 424. The names tell a different story from the data. hudTopMargin is always 42 and tileSize always 64. The chain adds a width onto an X position, title after title. The fixed pair 44 and 43 is stored as bytes and called arrowWidth and arrowHeight. These look like sprite ids and title geometry. I am renaming them to match: loadingSpriteId, loadingWidth, loadingHeight, titleSpriteId, then an X and width pair for the stage label and for the scores, pause, banner, game-over and help titles, then titleHeight, highlightSpriteId, labelSpriteId and labelHeight in place of menuItemXAC.

I rename the fields rather than only adding comments. The confusion is in every reader of these fields, and a comment in one constructor does not fix the name at the point of use. buttonSpacingE and buttonSpacingF keep their names for now. Their role in the chain is less clear, and I would rather not give them a name I can't defend.

Only the names change. The literals, the short and byte types, and the order of assignments stay the same. That order matters because each sum reads fields set just above it. The existing comments that explain the arithmetic stay correct. The Portuguese comments that name old fields in prose need updating too. Every place that reads these public fields, probably the title, menu and loading drawing code, has to switch to the new names in the same change, or the build breaks. I still need to find all of them.

A test should build each language object and check that the derived values match the old ones. For French that means scoresTitleX 118, pauseTitleX 179, bannerTitleX 214, gameOverTitleX 274, buttonSpacingE 321 and helpTitleX 424. For English it means 123, 184, 219, 290, 337 and 415. It should also check that labelHeight keeps the value the last menu field had: 11 in French and 14 in English and Portuguese.